In ExpressionDataManager, a few local variable names say nothing about what they hold. `version1` holds the version already stored in the key-value cache. The name hides the fact that it is compared against the freshly parsed `version`. In both loops that group expressions by directory, `singleDir2` names a classification newly created for an unseen directory. The wanted outcome is clearer local names that state their role, with behaviour left exactly as it is. This matters because these version and grouping paths are easy to misread when someone comes to change them.

Right now the loader reads the stored version with `kv.decodeString(VERSION_KEY, "")` into `version1`. It sits next to `version`, which comes from the parsed `SmailJson`. When that stored value is empty, the code takes the "no local cache" branch and writes both `VERSION_KEY` and `DATA_KEY`. Since `version` and `version1` look almost the same, it is easy to mix them up. I'll rename `version1` to `cachedVersion` so the empty check plainly reads as "nothing cached yet".

The two grouping loops do the same thing. They look for an existing `ExpressionClassification` with a matching `currentDir`. If none is found, they create one, set its `currentDir`, add the expression and its local smile path, and append it to `list`. The variable for that new classification is called `singleDir2`. I'll call it `newDir` in both loops. One loop builds the path with the "qfsmails/" prefix and the other uses `offlineDir`. Both keep their prefix, and their statement order stays as it is.

These names are all local, so nothing outside their methods depends on them. The other files in this cleanup get similar renames, such as `mContext` to `context` and `lontitude` to `longitude`. I'm keeping to names only and not merging the two duplicated loops into a shared helper. That would be a structural change and would mix a refactor into what should be a zero-behaviour edit. No test needs new assertions. Existing behaviour to pin down is that a first load with no cache stores the version and data, and that expressions in an unseen directory end up in a single new classification with the correct local path prefix.